The lowered Compose code calls into the `t0_2` bridge object for Material3 cards, but `t0_2` has no card support yet. Three pieces are missing: the `Card` overload that takes an `onClick`, the `CardDefaults` colour and elevation helpers, and the `CardColors` copy and accessor calls that pass colours as packed longs. Until they exist, the clickable cards on the home screens (news, partner programs, offers) cannot be composed. These bridge calls need to behave like the real Material3 API. Omitted arguments must fall back to the library defaults.

`t0_2` already has one bridge of this kind near the top. It wraps the real work in a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the composer it was handed and a changed value of 0. That lets non-composable callers run Compose code inside an existing composition. The card calls the lowered code makes have nothing to land on. I need a `Card` entry, three `CardDefaults` entries and some `CardColors` members, and I'll build each one the same way, because that pattern already works here. Two other ways come to mind. One is reflecting into the library's synthetic `$default` methods. The other is reimplementing the card. Either would tie us to library internals.

The `Card` bridge, `c`, receives the lowered argument list: `onClick`, `modifier`, `enabled`, `shape`, `colors`, `elevation`, `border`, the content block, the composer, the changed flags and a default mask. In the mask, bit i set means parameter i takes its default. I'll read it through a small `given(index)` check. Parameters that arrive as null are defaulted even when their bit says "given", so a stray null can never reach `Card`. The fallbacks are `Modifier`, `true`, `CardDefaults.shape`, `cardColors()` and `cardElevation()`.

`border` is the exception. Null is a real value for it, so a given null passes straight through. Its default is null as well.

`interactionSource` has bit 7 in the mask, but there is no argument for it. I leave it to `Card`'s own default.

The content arrives as a compiled `ColumnScope` block, a `Function3` of scope, composer and int. Inside the card's lambda I invoke it with `this`, `currentComposer` and 0. I ignore the changed flags and always pass 0. That gives up skipping inside this call but keeps recomposition correct.

For the defaults, `h` is plain `cardColors()` and `i` is `cardColors` with only the container colour set. `j` is `cardElevation` with a one-bit mask. When bit 0 is set, it calls `cardElevation()` with everything defaulted. When it is clear, it passes `defaultElevation` and leaves the pressed, focused and other elevations at their defaults. Each of these returns a value, so the lambda type becomes `@Composable () -> CardColors` or `-> CardElevation`, cast to `(Composer, Int) -> R` to match.

The lowered code treats colours as raw longs, so the `CardColors` members convert at the boundary. `a` is a four-colour `copy` built from packed longs via `Color(x.toULong())`. `b`, `c` and `d` read back the content, disabled-container and disabled-content colours as `value.toLong()`. I add `l_2` as a typealias for `CardColors`, which the lowered code seems to refer to by that name. The short names follow what the callers expect. Why they look like this is unclear, and I won't rename them.

I still need to confirm that the Material3 version in use has `CardColors.copy` with those four named parameters, and a `Card` overload that takes `onClick` with this parameter order. The new Kotlin card composables for offers, news and partners call `Card` directly, and the offer card also calls `cardColors().copy` and `cardElevation`, so the lowered paths probably mirror them. Those paths have to line up with the bridge's argument positions.

Tests should pin the mask semantics of `c`. With every bit set, every default is used. With a bit clear and a non-null value, that value must win, and a given null `border` must stay null. For `j`, mask 1 must ignore the passed elevation and mask 0 must honour it. The packed colours need a round trip: `a` followed by `b`, `c` and `d` should return the same longs, including colours in a non-sRGB space, where the packed value carries colour-space bits.